The listener callbacks throughout the app use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each value means and makes the handlers hard to read. Give them the descriptive names the framework interfaces use, and leave behavior unchanged.

In FeelingHot_framen the list item click handler takes its four onItemClick values as arg0 through arg3. The body reads arg2 minus one to index list2, and it does that twice: once in the println and once when putting "user_id" on the intent for AffectiveInteraction_article. Nothing in the name arg2 says it is the clicked position. The existing comment says the position is shifted down by one. That offset probably accounts for a header row, but that still needs a look. I rename the parameters to parent, view, position and id, and update both uses to position minus one. I keep the offset and the logging exactly as they are, because this is a pure rename.

The same placeholder pattern appears in other onItemClick, onClick and ViewPager callbacks across the project. I rename those the same way so the codebase stays consistent. In VolunStyleFargment, for example, onPageSelected stores and takes the modulus of the renamed value. No test should change. Compilation and the current click behavior should be enough to confirm nothing shifted.